Some local variable names in the Me screen fragment are meaningless and hide what they hold. The item click handler casts the adapter into a variable called `me1`, and the become-chatter cover code keeps the cover icon view in `contentView1`. Other screens have similar mismatches, such as a comment object named as if it were a moment. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In MeFragment's item click listener, the `BaseQuickAdapter` is cast to `MeFragmentAdapter` and kept in `me1`. The switch reads `me1.getData().get(position).type`. In the become-chatter overlay, the view found by `R.id.iv_cover_become_chatter` is kept in `contentView1`. Its `ConstraintLayout.LayoutParams` get left and top margins equal to the target's screen coordinates minus 8dp, and then the params are set back and `requestLayout` is called. Neither name says what the variable holds, and the "1" suffixes suggest leftovers rather than deliberate naming.

I'm renaming `me1` to `meAdapter` and `contentView1` to `coverIcon`. The second name matches the nearby comment about the cover icon being shifted. I'm keeping this to pure renames, with no changes to the logic or the cast, so the review stays trivial. Extracting helpers or reworking the switch would mix behaviour risk into what should be cosmetic. Inside each block, every use of the old name has to be replaced. A missed one would fail to compile rather than misbehave silently. The existing comments stay as they are.

The same cleanup goes to another file. In NewCircleDetailActivity's translate-comment branch, a `CommentInfo` is held in `momentInfo`, which misleads readers, so it becomes `commentInfo`. No test needs to change. A build, plus a quick check that the service items still route correctly and the cover icon still lines up with `ivBecomeChatter`, is enough to confirm nothing shifted.